Permission checks in the permissions manager get stuck. When the permissions are already granted, when no activity is available yet, or when the user dismisses the rationale dialog, later checks with the same request code silently do nothing. A screen that needs a permission can then never ask again or be told it is granted. Also, accepting the rationale requests the manager's full required set rather than the permissions the caller asked about. Each check should run again once the earlier one has finished, and should request exactly what was passed in.

In checkPermissions, currentRequestCode guards against a duplicate request, for example one triggered from a resume, and the comment says it is cleared only in onRequestPermissionsResult. But the code is stored before the handlingActivity null check, so a call that returns early for lack of an activity still marks the request as pending. On the hasSelfPermissions path nothing resets it, which the existing comment admits. In the rationale dialog, only the positive button leads to a result callback. Negative and cancel make no request, so the code stays set for good. Separately, the positive button passes requiredPermissions to ActivityCompat.requestPermissions instead of the list the caller supplied.

I keep the guard, because it is still needed while a system request or dialog is open, and clear it at every exit that does not end in onRequestPermissionsResult. I move the assignment after the activity lookup and reset it to -1 before calling onGranted. I pass the permissions list into showRationaleDialog and use it for the request. The negative button and a new cancel listener both reset the code. The dialog is cancelable, so back or an outside tap must count too. Those listeners run on the main thread outside the lock, which is probably fine for an Int flag, but I want to confirm that callers are not on other threads.

A test should show several things. A second check with the same code after a grant calls onGranted again. A check made with no activity does not block the next one. After a rationale is dismissed or cancelled, the next check shows it again. And accepting the rationale requests only the permissions that were passed in.